On the home screen, after the window takes the status bar's inset into account, the bottom navigation's tab labels (发票, 开票, 管理) can end up partly below the window's bottom edge, where they are clipped or unreachable. All three should sit fully inside the window.

The home test now only checks that the three tab titles exist, that the 管理 tab selects page 2, and that pressing back twice exits. None of that notices whether the labels are actually drawn inside the window. The likely cause is that applying the status bar inset triggers another layout pass, and after it the bottom navigation sits too low. I am adjusting the app's layout so the bar stays within the decor view. The test must also catch a regression at the exact moment it shows up.

So the test first waits until the decor view no longer has a layout pending. Otherwise it could measure the first, pre-inset layout and pass by accident. Then, for each item in the BottomNavigationViewEx menu, it finds the view by the item's id and reads its position with getLocationInWindow. It asserts that the view's top plus its height is at most the decor view's height. The failure message names the tab title and its y position, which makes a failure easy to read. The per-item loop covers all tabs rather than only the last one, since any of them can overflow.